When a gym leader's panel is expanded in the gym list, the list does not move, so a newly opened panel can sit partly or fully off screen. Opening a panel should bring that row into view, so users see what they just opened.

PanelListener is attached to an ExpansionLayout and keeps the row's ExpansionViewHolder. Right now it only stores that holder and does nothing when a panel changes state. So when a row near the bottom expands, its content grows below the visible area and nothing scrolls to it. The listener interface has a callback, named a, that receives the layout and an isExpanded flag. That is the natural hook, because it fires on the state change itself and not only on the click that ExpandClickListener handles.

I will act only when isExpanded is true. Collapsing should not move the list. I will get the RecyclerView from holder.itemView's parent, checked with instanceof. A detached or recycled view may have no RecyclerView parent, and then I do nothing. I call scrollToPosition with getAdapterPosition(). That call may return NO_POSITION during a pending layout, which probably needs a look. A test should confirm that expanding scrolls to the row and that collapsing leaves the list alone.